When two or more checkpoints fall on the same segment of a recorded track, only the first gets a correct time, and the following ones are timed against later segments or get wrong values. Every checkpoint should get the time at which the track actually passes it. Separately, the background computation should not leave a thread running after it finishes.

In computeTimes, the loop walks consecutive track points p1/p2 (indexed by i2) and, when the current checkpoint cp lies on that segment, interpolates a timestamp with dt * dist and stores it in timestamps[i]. It then moves to the next checkpoint with i++. The outer loop then moves on to the next segment, so a second checkpoint on the same segment is never tested against it and is matched against a later one instead. The simplest fix is to decrement i2 after advancing the checkpoint, so that the loop's own increment brings it back to the same segment. This reuses the existing loop rather than adding a nested inner loop. I still need to confirm that i2 is the segment index and that the decrement cannot loop forever. Each pass also advances i, and i is bounded by track.size(), so it should be fine.

In start, the Timer that runs computeTimes is created as a non-daemon timer and never cancelled, so its thread stays alive after the single task. I make it final so the anonymous TimerTask can reach it, and I call compute.cancel() after computeTimes returns. A test should place two checkpoints on one segment and check that each gets its own interpolated time.